The settings screen, the GPS service, the radar screen and the database download task talk to each other through bare integers. There are refresh values of 1 and 2, update-check results compared against 4, check modes passed as 1, 4 and 5, download outcomes sent as 0, 1 and 2, and toast durations written as 0. A reader cannot tell what any of these mean without tracing the other side, and comments have to explain the numbers. I want every such call to say what it means by name, with identical behaviour, so the code can be read and safely changed.

Right now SettingsFragment starts its first build by setting refreshFlags to 0 and calling refreshSettings(1), with a trailing comment saying it means UPDATE_ALL. On show, it ORs 2 into refreshFlags, commented as UPDATE_DATA. The update-database preference calls RadarHelper.checkForUpdates with mode 1 and treats a result of 4 as "download available". The country-database path calls the same method with mode 5 and also checks for 4. The download handler switches on msg.what cases 0, 1 and 2 to show the ok, cancel and error toasts. Every Toaster.makeText call passes 0 as the duration.

The cause is simple. The meanings live in other classes and in comments, not in the code that uses them. A comment like "pending 1 becomes 3" is only correct as long as someone remembers the bit layout. If anyone renumbers a status on the RadarHelper side, nothing at these call sites notices. The same numbers are also copied into GPSTracker (state == 4, mode 4), DatabaseDownloadTask (sendEmptyMessage 0/1/2) and RadarFragment (toast duration 0). The sender and the receiver of the download outcome have to agree, so both sides should use the same names.

My plan is to use names that match the existing comments. UPDATE_ALL and UPDATE_DATA become constants in this fragment, and the comments already call them that. RadarHelper.StatusCallback.UPDATEABLE replaces 4. RadarHelper.ResultCallback.UPDATED, CANCELED and ERROR replace 0, 1 and 2. CHECK_TOAST and CHECK_UPDATEABLE are mode bits on RadarHelper. Mode 5 becomes CHECK_TOAST | CHECK_UPDATEABLE, and GPSTracker's mode 4 becomes CHECK_UPDATEABLE alone. That reads the existing numbers as a bitmask, which fits 1 | 4 = 5. For the toasts I'll use Toast.LENGTH_SHORT, which is Android's value 0. That needs an android.widget.Toast import here and in RadarFragment. I could have used an enum instead, but the values cross a Handler's msg.what and are compared with == and combined with |, so plain int constants keep the call sites and the switch working unchanged.

The values must not move. UPDATE_ALL must be 1 and UPDATE_DATA must be 2, so that the "pending 1 becomes 3" logic still holds. UPDATEABLE must be 4, UPDATED/CANCELED/ERROR must be 0/1/2, CHECK_TOAST must be 1 and CHECK_UPDATEABLE must be 4. The switch cases need compile-time constants, so the ResultCallback fields have to be static final ints, not computed. The comment on the msg.what switch should be rewritten in terms of the names, and so should the "Only result 4" comment.

Beyond this file, DatabaseDownloadTask, GPSTracker and RadarFragment change in step. RadarHelper probably needs the new constants declared, and its own internal use of these numbers still needs a look so that both sides really share one definition. Any other caller of checkForUpdates or downloadDatabase that passes literals should be converted too, which I still have to search for.

Tests should pin down the constant values: UPDATE_ALL | UPDATE_DATA equals 3, UPDATEABLE is 4, and UPDATED, CANCELED and ERROR are 0, 1 and 2. They should also check that CHECK_TOAST | CHECK_UPDATEABLE equals 5. A behavioural check should confirm that the handler shows the ok, cancel and error toasts for messages sent by DatabaseDownloadTask, and that the first build still rebuilds everything.